The device list adapter and the two small list adapters next to it carry a lot of leftover casting noise. Every view lookup is cast to the widget type by hand. The dialog width sums are wrapped in integer casts. The click and dismiss listeners cast the generic holder back to the device holder even though a typed one is already at hand. The IDE and lint flag these casts as redundant, which hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to behaviour.

The device adapter builds three dialogs (switch confirmation, subscription expired, and rename) and a popup. In each one, views are fetched from an inflated layout with findViewById and then cast explicitly to TextView or EditText. In the item click handler, the code compares the parsed currentCid with cidInfo.cid. It then calls showRenameDialog or showConfirmDialog, passing the result of (DeviceViewHolder) holder, even though the same method already uses a typed viewHolder for mapBtn. The popup's dismiss listener does the same cast to reset moreIcon to the arrowdown image. Two dialogs also set layoutParams.width to an (int) cast of the screen width minus DisplayUtils.dpToPx(context, 360).

None of these casts does anything. findViewById is generic on the SDK level this project builds against, so the target type is inferred from the variable being assigned. The cast on the width sum is also a no-op, because assigning the bare sum to the int field compiles only if both getScreenWidth and dpToPx return int. I should confirm those signatures before dropping the cast. If either returned a float or long, removing the cast would break the build rather than change behaviour, so the compiler covers that risk. Re-casting holder inside the listeners is misleading. It suggests holder might be something other than the typed viewHolder, when the surrounding code already treats them as the same object.

I am removing the casts rather than adding suppressions. A suppression keeps the noise and only hides the warning. I am using the existing viewHolder in the listeners instead of keeping the holder cast. One variable is clearer than two names for one object. One edge case matters here. viewHolder is captured by anonymous inner classes, the click listener and the OnDismissListener, so it has to be final or effectively final. I need to check that viewHolder is never reassigned after it is derived from holder. If the popup code lives in a separate method that receives holder, I need to check that viewHolder is declared in that method's scope as well.

I am leaving the (Activity) context cast in the width calculation alone. getScreenWidth needs an Activity, and that cast is a real narrowing. The existing comment already notes that the context must be an Activity. The getWindow() calls that may return null are outside the scope of this tidy-up.

The same pattern appears in CidInfoListAdapter and DevInfoListAdapter. Their view holder constructors cast nameText, expireText, cidText, button, selectIcon and itemLayout. Those should be cleaned the same way so the adapters stay consistent and the lint report clears together. I will check the remaining adapters in the project for the same casts, but I will not touch anything whose type actually narrows.

There is no behaviour change to assert, so the most important check is that the project still compiles and the redundant-cast inspections come back clean for these files. A quick manual pass should still cover the following points. Tapping the current device should open the rename dialog, and tapping another device should open the confirm dialog. Both dialogs should keep their centred width of screen width minus 360dp. Dismissing the popup should reset the more icon to the down arrow. If there is an instrumentation test around the adapter, it should pin down the dialog choice for a matching versus non-matching cid and the icon reset on dismiss.